Every Robolectric test for the car-circle screens (join applications, settings, edit, members) opens with the same long setup. It initialises logging, registers the test environment, installs the toast, image-loader and account services, starts and clears the local backend, and connects online. The copies have already drifted: some install the image loader and some don't, and the order differs between them. I want these tests to share one ordinary app setup so that each test declares only what is special to it, and so that a new app-wide service is added in a single place.

Right now CarCircleJoinApplyTest.setUp repeats the boilerplate found in the settings, edit and members tests. It calls DTLog.initLog and TestEnvConfig.register. It installs IToast through a ToastManager and IAccountInfoManager through AccountInfoManager. It runs LocalBackend.start and LocalBackend.store.clear, then Online.connect. Only two lines belong to this test: the IConversationInterceptor and ICarCirclePageManager registrations. The join-apply copy leaves out IImageLoader while the others register it. So the common setup is not actually one thing. It is several near-copies.

I'm going to move the common part into a single AppServices.start() in testsupport and call it first in each setUp. The test-specific Services.only registrations stay after it, so they still override anything the shared start installs. I prefer one shared entry point over a base class the tests inherit from. It keeps the tests as plain classes, and a test with extra services just keeps its own Services.only lines. The unused imports go with the move: IAccountInfoManager, ToastManager, IToast, AccountInfoManager, DTLog, Online and TestEnvConfig. Services stays imported here because the test still uses it directly. In the settings, edit and members tests it can go.

One thing to watch is ordering. The shared start must clear the backend store before any test seeds data. CarCircleMembersTest inserts into LocalBackend.store right after setup. If this test now picks up the image loader where it had none before, that should do no harm, but the join-apply flow still needs a look to confirm it. The tests are the check here. Their assertions stay the same, so they should pass unchanged.